FeedLoader.loadComments only accepts a FragmentSubscriber as its target, so comment loading can only be started from fragment-style callers. It should accept the broader task target abstraction instead, so that other kinds of hosts can load feed comments through the same entry point.

Right now loadComments in FeedLoader is generic over T bounded by FragmentSubscriber from the bricks subscribe package. It takes CommentsGalleryParams plus prev and next cursors, and it probably wires its observable to the target through subscribeObservable. That bound ties the loader to fragments. I want the bound to be TaskTarget from the bricks tasks package, which is the more general contract. Keeping the generic parameter and only changing its bound is the smallest move. It leaves the call shape unchanged and avoids a second overload or a dedicated loader for non-fragment hosts.

It still needs checking that subscribeObservable takes a TaskTarget; it may need changing in the same pass. Callers that pass a fragment should keep compiling, probably because the fragment type implements TaskTarget, but I need to confirm that. A test should show that loadComments runs with a non-fragment TaskTarget and that the result reaches that target. It should also pin down that the existing NetError and ErrorCodes handling behaves the same as before.